The test helpers are scattered and duplicated. Finding a screen's toolbar back arrow, finding a view by its text, and idling the main looper are each written privately in one test class and borrowed by others, or written again. The web page screen's tests also repeat a check already made by the launcher tests: that backing out of the boot-ad page opens the main screen. I want each helper written once in a shared place and each behaviour checked in one test. What the tests check overall should not change.

WebViewActivityTest has a package-visible static upArrow(Toolbar). It walks the toolbar's children and returns the first ImageButton. It also has a private open(isBootAd) that builds the intent with "Url" and "Title" and adds "IsBootAd" only when the argument is non-null. The class has two tests. The first opens the page without the flag and checks the title, the progress bar, and that the arrow finishes the activity without starting another. The second opens it with "1" and checks that the arrow starts MainActivity. LauncherActivityTest already opens the ad page through the launcher, taps the arrow, and asserts that MainActivity is next started and that the page is finishing. The second test covers the same behaviour again.

The root problem is that helpers live inside test classes. Other classes reach across to them, as with LoginActivityTest.byText and NewsChannelFragmentTest.idle, or rewrite them, as with clickText. I could leave upArrow where it is and have LauncherActivityTest call it, but that ties one test class to another. I'd rather move it to TestSupport as backArrow(Activity). It will look the toolbar up by R.id.toolbar itself, so callers no longer cast it. Because it looks up R.id.toolbar, it only fits screens that use that id. It keeps the same first-ImageButton rule and throws an AssertionError when no arrow is found. idle and byText move beside it. I'm making byText return the view instead of clicking it, so it can serve both clicking and asserting. Unlike clickText, it stops at the first match.

I'm dropping the boot-ad test here, since the launcher test already pins that path from end to end. That leaves open() with a single caller, so I'll inline its intent building into the remaining test and drop the IsBootAd branch. The ImageButton import goes away, and TestSupport is imported instead. LauncherActivityTest, NewsChannelFragmentTest and the other users have to switch to the shared helpers, and their now-unused imports go.

The remaining test must still pin three things. It checks the title "找家政". It checks that the bar is visible again when a new page starts. It checks that, without the flag, the arrow finishes the page and getNextStartedActivity stays null, so ordinary back never launches the main screen.